When a user deletes a cover request from the cover request review screen, the app simply navigates back, so the previous screen is never told which request was removed. The caller should learn that the request for this shift was deleted, so it can refresh or update its list.

Right now, the delete flow in CoverRequestReviewViewModel logs the shift UUID. When the delete call succeeds, its onResult sends CoverRequestReviewContract.ViewSideEffect.Navigation.Back. A plain Back carries no information, so the calling screen has to guess whether anything changed. It probably keeps showing a stale entry until some later refresh. What's missing is a result that says what happened and to which shift.

I'll keep the effect in the Navigation group but switch it to ReturnResult, carrying CoverRequestReviewResult.RequestDeleted with viewStateFlow.value.shiftUuid. I won't add a separate event or shared state, because a result wrapper gives room for other outcomes later. The screen composable, or whatever collects these effects, still needs a look to confirm it handles ReturnResult and passes the result to the caller. The error paths should still not navigate. A test should check that a successful delete emits ReturnResult with RequestDeleted holding the current shiftUuid, and no longer emits Back.